In the exam-solving option list, rows that are scrolled out and reused keep the highlight (background and number badge colours) from the option they showed before. Unselected options then look selected. Each row should show only its own state, so students are not misled about their answers.

In getView, the adapter inflates a row only when convertView is null. Then declare rebinds numberOfOption and optionText, init fills the row, and the draft loop checks each draft row. Somewhere in that path, probably in init or showDrafting, the row background and the numofq badge's background and text colour get changed to mark a chosen option. Nothing ever changes them back. A recycled view therefore carries the previous position's highlight into a row that should be plain.

My fix is to capture the pristine state once, right after inflation. That is the row background, the badge background, and the badge's ColorStateList. I store these as view tags keyed by existing ids. Before init runs, I restore them on every bind. I prefer this to writing an explicit "unselected" branch in each highlighting path, because it keeps the layout's own defaults and covers every place that changes these properties.

Two details matter. Restoring has to happen after declare, so numberOfOption points at this row. It also has to happen before init, so a row that really is highlighted still gets highlighted. A test should scroll a highlighted row off screen and check that its reused view shows the default styling at an unselected position.